The helper that the "get code" and "resend code" click listeners call on the password-retrieval screen is named getPassword. That name misleads readers, since these listeners use it to issue a request, not to hand back a password. It should be renamed to say what it does, with behaviour unchanged.

GetCodeClickListener has two branches that call LCGetUserPasswordUI.getPassword(passwordUI, false). One runs after the 11-digit phone-number check and the other after the verification-code check. Both then disable submitButton and countdownButton. ResendCodeClickListener calls the same method with true when resendAllowed is set. The boolean seems to mark whether the call is a resend. The problem is the name: it reads like a getter, which hides the fact that the method starts a request. I am renaming it to sendRequest rather than splitting it into separate send and resend methods, because the flag already carries that difference and a pure rename keeps the risk low.

The arguments stay exactly as they are: false from both branches here and true from the resend listener. The toast messages and the button disabling also stay untouched. The method declaration in LCGetUserPasswordUI has to change along with every caller, so I still need to search the project for any other uses of getPassword. A test should check that the screen still compiles and that each click still triggers the request with the same flag. It should also check that the buttons are still disabled afterwards.